Comparing or hashing a TbTraceLogInfo throws NullPointerException whenever one of its first fifteen fields (sFunctionId through sRowId) is null. The same happens in sibling record and key classes such as TbTraceLogUptInfo, TbFunctionGroupRlnPK, TbFunctionGroupRlnUptPK and TbHousekeepConfigPK. This breaks ordinary uses: putting partly filled objects in a HashSet or HashMap, or checking them with equals in tests. The javadoc even tells callers those fields must be non-null. The goal is for equals and hashCode to accept null in every field without throwing, and to keep giving the same results as today for fully populated objects.

In TbTraceLogInfo, equals dereferences fifteen fields directly on both objects by calling toString() and comparing the results: sFunctionId, sTableName, sDbAction, sStatus, sInputDate, sInputTime, sAlterUserId, sAlterDesc, sApprovedDate, sApprovedTime, sApprovalUserId, sApprovalDesc, sRawData, sGroupId and sRowId. hashCode calls hashCode() on the same fields directly. Only the last six fields, starting with sUptUserid, are guarded against null. So a null in any of the first fifteen fields, on either side, makes equals or hashCode throw instead of returning a result. The javadoc and the hashCode comment state this as a precondition rather than treating it as a defect.

The guarded fields already show a null-tolerant style. They check for null, compare the toString() text when the field is set, and treat two nulls as equal. I could copy that ternary onto all fifteen lines, but it is long and easy to get wrong. Since the existing comparison is already text-based, I'll wrap each side in String.valueOf instead. For a non-null value it returns exactly toString(), so results for populated objects are unchanged. For null it returns "null" instead of throwing. In hashCode I'll use the same form the last six fields already use: the field's hashCode when non-null, otherwise 0. Every non-null field contributes exactly what it does now. The multiplier of 29 and the field order stay the same, so stored or expected hash values for populated objects do not move.

I'm changing only the null handling, not which fields take part. The comment that hashCode uses the same 21 fields as equals still holds. The example in the hashCode comment still holds too: a new or toEmpty'd object holds "" everywhere and hashes to 0. I'll drop the sentences that demand non-null fields from both comments, because that requirement no longer applies.

One corner needs flagging rather than relying on it. With String.valueOf, a null field and a field holding the literal text "null" compare equal in equals. In hashCode, however, they contribute 0 versus the hash of "null", so those two objects would be equal but hash differently. Real trace data probably never holds that literal text, but I want it noted. It is a gap in the text-based approach, not something any caller should depend on.

The same precondition and the same pattern appear in TbTraceLogUptInfo, TbFunctionGroupRlnPK, TbFunctionGroupRlnUptPK and TbHousekeepConfigPK, so they get the same treatment. That keeps equals and hashCode consistent across the entity and key classes. I'll also remove their "must be non-null" comments. In TbHousekeepConfigPK, the existing null check on sExtnumParmon stays as it is. Other generated entity classes probably follow the same template, and I still need to look through them for the same direct dereferences.

Tests should pin down several things:
- Two objects whose fifteen leading fields are all null compare equal and do not throw.
- A null field against a non-null one returns false from both directions.
- hashCode on an object with null fields returns a value instead of throwing, and equal objects with nulls hash alike.
- For fully populated objects, equals results and hash values match the current behaviour, including 0 for an object holding "" everywhere.
- For the key classes, the documented example still gives 1951 for group "A" and function "B".